The response handlers cast the result of the response body's get() to the exact message type the field already holds. These casts are redundant noise, and they can hide type mismatches. Remove them so each handler reads the typed value directly, with behaviour unchanged.

In the fast-upload picture task, dealResponse returns early unless FastUploadResourceMsgRsp_body.has(). It then casts FastUploadResourceMsgRsp_body.get() to VelneliaCommonMessage.FastUploadResourceMsgRsp before reading pic_result_list. The same pattern of a cast that names the field's own type appears in the group, collection, summary and user-info tasks. If the body field's get() is generically typed to the message it carries, which these casts suggest, the cast is a no-op. It also hides the point of a change: if the field's type ever changed, an explicit cast could still compile and fail only at runtime, whereas a plain assignment would be caught by the compiler.

I drop the cast and assign the result of get() straight to the typed local. The has() guard and everything that reads rsp stay as they are. Before I do this I should confirm that the field's declared generic parameter really is FastUploadResourceMsgRsp, and likewise for each sibling task, or compilation fails. Runtime behaviour should not change. A clean build, plus the existing response-handling tests that fill mFastUploadPicResultList, should pin this down.